Leaving a store screen while its catalogue is still loading can go wrong. The background load keeps running and its loading dialog can stay open, or be dismissed against a view that no longer exists, which risks leaked windows or crashes. A fragment's view should not be left with a load running or a dialog open once it is torn down, in every store screen.

Today onCreateView starts the store fetch with a fire-and-forget new CLATStoreData().execute() whenever the cached latest-test list in DataCollection is empty. Nothing keeps a handle to that AsyncTask. When the fragment's view is destroyed mid-load, for example by a tab switch, back navigation or rotation, the task keeps going. Its progressDialog may still be showing, and its post-execute work probably touches views and adapters that are gone. onPause only cancels the slider timer.

I'll keep the task in a field and override onDestroyView. There I call cancel(false) and dismiss the task's progressDialog if it is showing, all before super.onDestroyView(). I'm using cancel(false) and not interrupting because the network call should finish cleanly. What matters is that onPostExecute is skipped and onCancelled runs. The field stays null when cached data was used, hence the null check.

The same pattern applies to every store fragment (CDS, NDA, GATE, Engineering, banking, railways, CTET, state-level). A test should leave the screen mid-load and check that no dialog leaks and the post-execute work does not run.